Each channel screen (the Argentina, Chile and Ecuador channels) is supposed to read its stream address from the database under its own key, under its country, and play it. Nothing checks this today. A screen wired to the wrong key, or missing from the manifest, would quietly play a neighbour's stream or fail to open, and with seventeen near-identical screens a copy-paste slip is easy to make and hard to notice. I want every channel screen checked against the address stored under its own key, and a failure should name the screen that is wrong.

The player-screen tests already have the pieces I need. A local server address is held in `base`, a `database(...)` helper feeds the app a JSON answer, and an `answer` latch releases it. The existing test drives one screen until the player is ready and the progress bar is hidden, then pauses, stops and destroys the controller. Nothing loops over all the channel screens, so if one of them reads `tnt_sport_2_ch` when it should read `tnt_sport_3_ch`, nothing fails.

The risk comes from the screens being near copies of each other. Their class names are also inconsistent: `TNTSpor_1_ch` is spelled differently from its siblings, and `GolTv_1_ec` and `GolTV_2_ec` differ in case. It is unclear why. That irregularity is why I want to spell out each screen next to its country and key, rather than derive the key from the class name. A table of triples (class under `com.alvotec.regatetv.canales`, country, key) states the intended mapping directly and catches a screen whose key does not follow the pattern.

I build one JSON object that holds every country, and under it every key pointing to `base + "/" + key + ".m3u8"`. Every address is distinct, so a screen that reads the wrong key shows up as a mismatch and is not hidden by a shared value. I load this once, count the latch down once, and then build each activity with Robolectric from its class name. Starting each screen through `Robolectric.buildActivity` probably also depends on the activity being declared in the manifest, so a missing declaration should surface here too. I will check that when the test runs.

For the assertion I do not wait for the player to become ready. I only read the `PlayerView` as the first child of the first child of `android.R.id.content`, then compare its player's current media item URI with the expected address. The message is the screen's class name, so the failure points straight at the culprit. That view position assumes every channel layout has the same structure. If a layout wraps the player differently, the cast fails, which is worth knowing as well. Each controller is paused, stopped and destroyed before the next one so players do not pile up.

I need one new import, `org.json.JSONObject`, to build the answer. The test should pin down exactly this: for every listed screen, the URI being played equals the address under that screen's own key in its own country.